The click handler for "Get Started" and "Skip" in the introduction screen is hard to read. A variable called `openLoginIntent` often holds an intent for the main screen rather than the login screen. The name `intent1` is reused for two unrelated targets, the terms screen and onboarding. The lookup of the stored `StateCallResponse` also carries a cast that does nothing. I want these cleaned up so each name says where the user is going, with no change to which screen opens in any case or to what gets saved.

Right now, tapping `btnGetStarted` or `tvSkip` sends the user down one of several paths. If `PREF_TERMS_ENABLED` is "1", it starts `TermsAndConditionsActivity` through a local called `intent1`. Otherwise it saves `INTRO_SEEN` and branches on login state. For a logged-in user whose onboarding is enabled and not yet done, another local also named `intent1` is built for `OnBoardingActivity`, with extras for cameFrom, designation, name, profileImg and targetId. A logged-in user who is past onboarding goes to `MainActivityWithSidePanel` through `openLoginIntent`. A logged-out user goes through that same `openLoginIntent` to `LoginActivity` when `PREF_LOGIN_REQUIRED` is "YES" (case-insensitive), and to `MainActivityWithSidePanel` otherwise.

None of this is a bug. The problem is that the names mislead anyone reading or changing the routing. `openLoginIntent` points to the home screen in two of its three assignments, so it reads as if logged-in users are being sent to login. Two separate `intent1` variables in different blocks make the terms and onboarding paths look related when they are not. Earlier, in the realm transaction, the result of `realm.where(StateCallResponse.class).findFirst()` is cast to `StateCallResponse`. The typed query probably already returns that type, so the cast is noise.

I'll rename the shared outer variable to `nextIntent`, because it honestly means "whichever screen comes next". In the branches where it is used, it keeps its current structure: it is assigned and then started. I'll give the two block-local intents names for their targets, `termsIntent` and `onboardingIntent`. I considered going further, for example folding every branch onto `nextIntent` with a single `startActivity` call, or pulling the routing out into a helper method. Either would move `startActivity` calls around and risk changing behaviour. The comment after this block also says some code runs for every branch, including the terms branch, so I want the control flow to stay exactly as it is. Renaming alone keeps the definite-assignment picture the same. `nextIntent` is still only read in the branches that assign it.

I'll drop the cast and let the compiler confirm that the query's return type fits `stateCallResponse`. The null case, where nothing is stored, is unaffected, because a null passes through with or without the cast. All the renamed variables are locals, so nothing outside this method should refer to them. I'll still do a quick search for the old names in case a comment mentions them.

A test should pin the routing table so the rename can be shown to change nothing. With terms enabled, the terms screen starts and `INTRO_SEEN` is not saved. A logged-in user with onboarding pending gets `OnBoardingActivity` with the same five extras. A logged-in user who is past onboarding gets `MainActivityWithSidePanel`. A logged-out user gets `LoginActivity` when login is required, in any letter case of "YES", and `MainActivityWithSidePanel` otherwise. It should also check that the stored `StateCallResponse`, or null when nothing is stored, still reaches the adapter.